The TextWatcher listeners on the filter name and description fields in EditFilterBottomFragment use opaque parameter names (p0, p1, p2, p3). This makes the callbacks hard to read: in the validation logic it is unclear that p0 is the current text. The same pattern appears in other bottom sheets with text watchers. The overrides should use the meaningful parameter names that match the TextWatcher interface, so readers can tell at a glance what each argument is. Validation and button behaviour must not change.

Both watchers in this fragment override afterTextChanged, beforeTextChanged and onTextChanged with p0 to p3 as parameter names. onTextChanged trims p0's string form. If it is empty, it sets an error message on the matching input layout using R.string.support_request_field_empty. Otherwise it calls setSuccessState. After that it calls checkActivatingSaveFilterButton. The logic is fine. Only the names hide that p0 is the text and the integers are positions and lengths.

I'll rename the parameters to follow the interface's own order. afterTextChanged gets s. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. The order matters because count sits in a different slot in the two callbacks, so I copy each signature instead of pasting one over the other. Kotlin allows renaming override parameters, and since nothing calls these methods with named arguments, the change is purely cosmetic. I'm keeping the one-line expression bodies and the existing comment as they are. I'm not moving to a helper like doOnTextChanged, because that would be a larger refactor than this readability fix calls for.

The same p-number style appears in CreateVoucherPointBottomFragment, AddManagerBottomFragment and EditManagerBottomFragment, so I'll rename those the same way. I'll keep the descriptive names some of their afterTextChanged overrides already use, such as name and pwd. No test should need to change. Existing checks still have to pass: a whitespace-only name shows the empty-field error, and the save button is rechecked on every edit.